The hand-written Parcelable readers for the timeline participant and other UI models fetch nested types such as DicRole through their CREATOR directly. This blocks moving those nested types to @Parcelize. The readers need to decode nested values however each type provides its creator, while the parcel format stays the same.

Today UITimeLineParticipantModel's createFromParcel reads its fields in a fixed order. For role it calls DicRole.CREATOR.createFromParcel(parcel) directly. That only compiles while DicRole declares CREATOR in source. If DicRole, and the similar nested models elsewhere, are probably moving to @Parcelize, the creator is generated and cannot be named that way from Kotlin. So I am switching the lookup to kotlinx.parcelize's parcelableCreator<DicRole>(). As I understand it, this works whether the creator is written by hand or generated. I am not converting the outer class here.

Only the lookup changes. The call still reads from the same parcel at the same point, so the byte order matches writeToParcel. The team and person reads keep using UITimeLineTeam.CREATOR and UITimeLinePerson.CREATOR for now. The same swap applies to the other hand-written readers, each with the kotlinx.parcelize import. A test should write a participant, role included, and read it back with CREATOR to an equal object. It should cover person both null and non-null, to confirm the later fields still line up.